Links in the app are opened through the old deep-link helper in the util package, while the project is moving link opening to a single URL router in the utils package. The gift card ad screen's banner clicks should go through that shared router, matching the other screens, so that all link handling follows one path.

Today onBannerClick in GiftCardAdContainerActivity looks up the BannerBean at the clicked position and passes banner.url to DeepLinkUtil.open, then records the giftcard_banner_click event. The same migration is being applied across the codebase: KycVerificationFragment, FaceChallengeDialog and HomeFragment all swap DeepLinkUtil.open for UrlRouter.openUrl with the same context and URL arguments. So in this file I only change the import and the single call, keeping the argument order (this, banner.url) and leaving the analytics call after it.

I am not adding a wrapper or keeping DeepLinkUtil as a forwarder here, since every caller is moving directly to UrlRouter. Whether DeepLinkUtil still has other callers, and whether UrlRouter treats empty, null or plain web URLs from banners the same way, still needs a look. A test should check that tapping a banner routes its url through the router and still fires the tracking event with that url.